The quiz code triggers a number of lint and compiler warnings about redundant conversions: wrapping a value that is already a String in String.valueOf when saving level progress, needless casts and boxing elsewhere, and raw iterator types. We want these warnings gone so real problems stand out, with no change in what gets saved or shown.

In QuizConfigManager, each level branch builds `continents` (from generateLevelOne, generateLevelTwo, generateLevelThree, or the empty string for LEVEL4) and stores it with `editor.putString(key, String.valueOf(continents))`. Since `continents` is probably already a String, the wrapper is a no-op in the normal case and only adds noise. I'll pass `continents` straight to putString for all four keys. The one behavioural difference is null: String.valueOf turns null into the text "null", while a raw null handed to putString is not written as that text. I should check that the generate methods never return null; if they do, the plain value is arguably more correct than storing the word "null", but it's worth confirming how readers of these keys handle a missing value.

The same pass covers the sibling files: Integer.parseInt instead of Integer.valueOf with unboxing in Utils, dropping redundant casts on Intent extras in QuizActivity, and a typed Map.Entry iterator in QuizDataHelper. A test should pin down that each level key reads back exactly the generated string after saving.